The AM reward adapter's load path is hard to read. Its parameters are called `map` and `map1`, and its locals are called `s`, `obj` and `flag`. From those names alone you cannot tell which map holds the local extras and which holds the server config. You also cannot tell that `flag` means muted playback. The splash, interstitial and native AM adapters have the same naming problem. I want clear, consistent names across the reward adapter, matching its siblings, so the code can be reviewed and maintained. Behaviour must stay exactly the same: placement lookup, mute decision, error codes and log output.

Today `loadAd` has two overloads, one taking a Context and one taking an Activity. Both forward to `loadAdInner(context, map, map1)`. Inside, `map1` is the server extras map. It goes to `setAdapterServerExtra` and is cast-read for "placementId" into `s`. "autoPlayMuted" is read into `obj`, falling back to `AMToBidGlobal.getCustomString` when the key is absent at the top level. `flag` starts true, meaning muted, and becomes false only when `obj` is non-null and not equal to "0". Nothing here is broken. The trouble is that the names carry no meaning, and the existing comments have to explain what `map1` is.

I'll rename the parameters to `local` and `server` in both overloads and in `loadAdInner`. I'll rename `s` to `posId`, `obj` to `muteValue` and `flag` to `isMutePlay`. These match the names already used in the interstitial's mute logic and in the splash's `posId`, so the adapters read alike. I'll reword the comments to say "server map" instead of "map1". I considered collapsing the mute computation into a single boolean expression, as the interstitial does. That would mean retyping `muteValue`, because here it is an `Object` read straight from the map, while the interstitial gets a String from `getCustomString`. Retyping risks changing behaviour, so I'll keep the existing structure and only rename.

Edge cases must survive untouched. A null `server` map or a non-String placementId still throws inside the try. The existing comment says that exception is reported through the catch as -2510. `posId` is also captured by the anonymous listener's `onAdLoaded` for the "list is null or size be 0!" message. That works because it is assigned once and stays effectively final. The mute rule compares an `Object` against the string "0". A non-string value therefore counts as "not 0" and unmutes, exactly as it does now. That behaviour probably deserves its own look, separately from this rename. The log line keeps its text and only its variable names change.

Matching renames go into the splash and interstitial files, with `reqVideoVoice` becoming `isMute` in the native handler, along with a few other readability fixes. Those are named constants instead of -1/-2, and `defaultImageId` instead of `i`. A test should pin down that:
- a missing autoPlayMuted key yields muted playback;
- "0" yields muted;
- any other string unmutes;
- the custom-string fallback applies only when the top-level key is null;
- the slot id passed to the loader equals the placementId;
- both `loadAd` overloads reach the same path;
- a null server map ends in a -2510 load failure.